After a miraculous is fully repaired, pressing the repair buttons again runs the repair a second time, because the three fix-progress flags stay true. The repair should happen once per completed fix, and the progress should then reset so a new repair starts cleanly.

Right now Crkdmbut1Procedure checks fixmiraculousdisplay1, fixmiraculousdisplay2 and fixmiraculousdisplay3 on the player capability. When all three are true, it calls MiraculousRepairedProcedure.execute. Nothing on this path resets those flags, and the comment here says so: a later call can repeat the repair. Crkdbut2Procedure has the same check and a comment to the same effect. Both procedures run on every press, so once a repair is complete, every further press fires it again.

I could clear the three flags after the call in each button procedure. I'd rather do it once inside MiraculousRepairedProcedure, so every caller, including any I haven't checked, gets the reset. That means this file only needs its comment changed to say the repair procedure clears the flags, and the same goes for Crkdbut2Procedure. I still need to confirm that MiraculousRepairedProcedure actually does the clearing. It should clear the flags after its repair work, and probably sync the player variables so the client display resets too. A test should set all three flags, call execute twice, and check that the repair happens only once and that all three flags are false afterward.